The text-entry dialog, used for example for the room name in the room details, ignores the back button. A back press should close the dialog the way Cancel does, leaving the screen underneath as it was, so users are not stuck in it.

Right now textEditDialog opens its AlertDialog through Components.open(composer, "AlertDialog", Dimens.instance) and never gets onDismiss. So the dialog has no dismiss request to answer when the user presses back, and only the Cancel button reaches onDismiss. The fix is to open it through Dialogs.open and pass onDismiss, so a back press runs the same callback as Cancel. I'm reusing onDismiss rather than adding a separate back handler because the outcome should be the same either way. I also need to check that Dialogs.open takes a dismiss argument and wires it to the dialog's dismiss request. Then I update the header comment to say "Cancel (or back)".

A test should open the room name dialog in the room details, press back, and confirm that OK is gone while the Favourite row is still there. That shows the dialog closed and the details screen stayed.